Every call that shows a snackbar through AppUtils.showSnackbar passes the literal -1 as the duration. This happens in the main activity, the picture-quotes list screen, and several small callback and listener classes. A reader has to know that -1 means the short snackbar duration, and the magic number makes these call sites harder to read, check and search. The calls should state their short duration by the Material library's own name. Snackbar length and which message appears at each site should stay exactly as they are now.

Right now the error paths in MainActivity all end with AppUtils.showSnackbar(rootLayout, adContainer, <message>, -1). That covers the failed article lookup, the no-internet branch before AdsManager.init, the header-item failure, and the catch blocks that also dismiss loadingDialog and call AppUtils.logError. The same bare -1 shows up in ArticleLookupListener, ImageCallback.onLoadFailed, ActivityTask and PictureQuotesListActivity, where the last three pass snackbarParent and recyclerView. Nothing is broken at runtime. The problem is readability: -1 says nothing about what it means unless you remember the Snackbar duration constants.

Material's Snackbar.LENGTH_SHORT is the named constant for -1, so I can swap it in one for one and behaviour stays the same. The last argument is probably passed straight to Snackbar.make or setDuration inside AppUtils.showSnackbar. I should still open that method and confirm it doesn't remap the value, because if it does, the named constant would mislead. One option would be to add a wrapper constant inside AppUtils, or a showShortSnackbar overload. I'd rather not. A new name would only hide the library constant behind another one, and the Material name is already what Android developers know. Changing the showSnackbar signature would also touch every caller for no real gain.

To do this, each file that uses the constant needs an import of com.google.android.material.snackbar.Snackbar. That means MainActivity, ArticleLookupListener, ImageCallback, ActivityTask and PictureQuotesListActivity. In the two activity files the import can go among the existing com.google.android.material imports. Exact ordering doesn't matter to the compiler. I should grep the whole project for remaining showSnackbar calls with a literal duration so none are left inconsistent. Any other numeric durations such as 0 or -2 should get LENGTH_LONG or LENGTH_INDEFINITE, but only if they actually exist.

Edge cases are minimal. The value is a compile-time int constant, so generated bytecode is identical and there is no nullability or lifecycle concern. Each call site keeps its message: text_error_message, text_no_internet_message, unknown_error or no_internet. The surrounding side effects also stay as they are, including setting canHandleIntent to true, assigning an empty evtLabel, and dismissing dialogs. I must be careful not to reorder those statements while editing. In the odd-looking lines near the call sites, such as FirebaseFirestore.b().a(...) and the i_2 import, I leave everything untouched, since that is outside this cleanup.

A test doesn't have much to pin down, but a useful one would assert that showSnackbar, called with Snackbar.LENGTH_SHORT, produces a snackbar whose getDuration() equals LENGTH_SHORT. That confirms the wrapper doesn't reinterpret the argument. A quick compile of all five files plus a manual check of one error path, such as running with no network on the list screen, would confirm that nothing visible changes.